The birth year picker bottom sheet breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and a restored sheet would have no starting year and no save listener. Recreation should not crash. A restored sheet should close instead of showing a picker that does nothing.

SelectBirthYearDialog takes selectYear as a required constructor argument. The save listener is held in mSaveListener, which is set from outside the dialog. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-arg constructor. So today restoration probably fails outright, because no such constructor exists. Even if it succeeded, the restored dialog would lack the caller's year and listener. Pressing confirm would do nothing, since closing is left to the listener.

Moving the year into arguments would fix the year, but the listener is a lambda and cannot be restored that way. So I give selectYear a default, the current year minus 25, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). Callers passing a year keep their behaviour. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone.